The coroutine class that retries the SCRM flag-installed update after a fresh token carries an unclear, hard-to-read name full of dollar signs and backticks. It should get a descriptive name that says what it does, with its caller in the cash-out OTP callback adapter still launching it.

Right now the class is a suspend lambda over CoroutineScope. When invoked, it calls repository.callSCRMTokenAPI() and, only if that returns true, calls repository.updateFlagInstalled(callback) again. Its name is a backticked string, SCRMServiceRepository$updateFlagInstalled$1$onResponse$1. That makes it awkward to reference, and it hides what the class does. The neighbouring ReLoginRetry already uses a plain descriptive name, so I'll follow that pattern and call this one UpdateFlagInstalledTokenRetry.

This is a rename only. The constructor parameters, including the unused completion, and the body stay as they are. The one caller I know of is in CashOutOtpCallbackAdapter. It launches this class on an IO-scoped coroutine when it sees a 401 with an expired token, so that construction site has to use the new name. I still need to search the project for any other references to the old name. There is no behaviour to test beyond the code compiling and the 401 retry path still launching the same retry.